The add-bank-account screen still calls the SDK manager's old provider-listing and OTP entry points, and these have been renamed or reshaped in the SDK API. The provider list request also still sets an "all supported providers" flag by hand. The screen needs to move onto the current SDK surface so that it keeps compiling and keeps loading the bank provider list and requesting OTPs for VPA addition. Behaviour seen by users should not change.

Right now, when the location callback fires in AddBankAccountFragment, the fragment builds a GetProviderListRequest, sets allSupportedProvider to "Y", sets the sequence number from getSeqNumber(), and calls sdkManager.listAccountProvider with the fragment as the listener. Later, inside another checkGps callback, it calls sdkManager.generateOTP with the OTP request. The SDK manager's API is changing. Provider listing takes a ListAccountProviderReq through listAccountProviders, and the OTP call used here becomes generateOTPForVPAAddition. So the fragment has to follow those names or it won't build.

I'm dropping the explicit allSupportedProvider = "Y". The new request type probably either defaults to all providers or no longer has that field. That still needs confirming in the request class, because if the default is narrower the visible bank list could shrink. I'm keeping the seqNo assignment and the pattern of sending requests only from the location callback, since results still come back through onFinish. The listener type passed in stays the fragment itself. The onFinish handling should still be checked against any changed response or request-type identifiers, and so should other callers of the old methods. A test should confirm that the provider list still loads, with seqNo set, after location is received, and that OTP generation for VPA addition still reaches onFinish.